The pre-conversation fragment has several lifecycle problems. After the fragment's view is destroyed and recreated, for example on returning from the back stack, the comment list comes back without its adapter. The typing observer piles up across pause and resume cycles because pausing never removes it. The real-time counters and availability updates are not tied to resume and pause the way the typing observer is. Web ad show and hide work that finishes after the view is gone can touch a dead binding. The fragment should survive view recreation and repeated pause/resume cleanly.

The doc comment on onResume promises that the scroll listener and typing observer are added on each resume and removed in onPause, so they don't stack up. onPause calls removeObservers(this) on the real-time counters, typing and availability LiveData, passing the fragment itself as the owner. The `observe` helper probably registers against viewLifecycleOwner, which is the usual choice for view-bound observers; I still need to confirm that in the helper. If so, removeObservers(this) matches nothing, and every resume adds one more typing observer. The fix is to remove with viewLifecycleOwner so the owner matches the registration.

The real-time counters and availability observers sit in the big observer setup method, next to thirty-odd other observers, but onPause also tries to remove them. Those two intents conflict. If removal worked, the observers would vanish after the first pause and never return. I am moving both into onResume after the typing observer, so they follow the same add-on-resume, remove-on-pause pairing. The counters block needs `binding` and a FormatHelper. In onResume I take a local copy of binding and build the helper from requireContext(). I also extend the doc comment to name the real-time observers.

onDestroyView sets conversationAdapter to null, but the adapter is created only in onCreate. When the view is rebuilt without onCreate running again, nothing recreates the adapter, so the list loses it. The right move is to keep the adapter alive with the fragment and only detach it from binding.landazoCoreList. That also stops the RecyclerView from holding the adapter past the view's life. After super.onDestroyView() I clear _binding so the old view hierarchy can be collected.

Clearing _binding has consequences. showWebView and hideWebView launch on lifecycleScope, which is the fragment's scope and not the view's. The hideWebView comment already says its collapse runs after onPause returns. Either block can therefore run after onDestroyView, and the `binding` getter probably fails when _binding is null. Both blocks should go through `_binding?.landazoCorePublisherWebAdView?`, so a late coroutine does nothing instead of crashing. In hideWebView the JavaScript-interface removal and nulling of webView stay as they are, and onDestroyView still detaches the bridge. I considered switching these launches to viewLifecycleOwner.lifecycleScope. I decided against it because hideWebView is called from onPause and its work is meant to outlive that call. I also need to check other places that reach `binding` from callbacks that can fire after the view is gone.

One edge case is the order of operations in onDestroyView. The adapter detach reads binding, so it has to happen before _binding is cleared, which it does. Another is that onPause removes all observers on the three LiveData for viewLifecycleOwner, not just the ones added in onResume. I should verify that nothing else observes those three through the view owner outside onResume.

Tests should cover several things. Several pause/resume cycles must leave exactly one observer each on the typing, counters and availability LiveData while resumed, and none while paused. Destroying and recreating the view must leave the list with the same adapter instance. Completing showWebView or hideWebView after onDestroyView must not throw. Real-time counter updates arriving while resumed must still set the blitz or typing text.